The password field on the verify-password screen only checks the last character typed against the allowed password characters. Pasted text, or characters inserted in the middle of the field, can slip through with disallowed characters. Every character in the field should be validated, and anything not allowed should be removed, so the entered password always matches the password rule.

Right now the text watcher on editPassword looks only at the character at s.length() - 1 and checks whether GlobalConfiguration.PASSWORD_RULE contains it. If that character is rejected, it truncates the text by one character. That only holds when input is appended one character at a time at the end. A paste can bring in several bad characters at once. An edit at the cursor in the middle leaves the last character valid, so the bad one is never seen. In the middle-insertion case, the last character would not be chopped off at all.

I'll walk over every character, build a string of only the allowed ones, and compare its length to s. If they match, the tool view is shown as before. Otherwise I set the filtered text and move the selection to the end. I keep the existing early return, since setText fires the watcher again and that second pass sees only allowed text. Tests should cover pasting mixed text, inserting a bad character mid-string, and checking that valid characters survive and the warning toast appears.